The "no item" report form always posts to the hard-coded production server. There is no way to aim it at a local or staging server for testing. It should follow the same server override that the app's other requests use, and behave exactly as before when no override is set.

Today SendNoItemFragment builds the mobile_request.php address by concatenating two literal pieces. It passes that string straight to SendNoItem.execute. The call happens only when getArguments() is non-null, and the keyboard is hidden in either case. Other requests, such as the update checks and the leaflet preview URL, are being routed through UpdateUtils.resolveAddress. That method swaps the scheme://host[:port] for the weldanor.server system property when it is set, and otherwise returns the URL untouched. Without the same treatment, this fragment is the request that still reaches production during tests.

The simplest consistent fix is to wrap the existing literal in resolveAddress at the call site, not to move the address into a constant here. The path and query survive because only the matched prefix is replaced. Trailing slashes on the property are trimmed, and a blank property leaves the URL as it is.

A test should pin down two things. With weldanor.server unset, the executed URL equals the original literal. With it set, the host is replaced but the /drwidget/mobile_request.php path is kept.

Other hard-coded addresses in the app probably still need a look.